SearchNavigator no longer lines up with the navigation and search APIs it calls. It uses an old dispatcher entry for the home and item routes and an old way of setting the recipes search filter. It should work through the current calls so it compiles and keeps its behaviour.

Today SearchNavigator sends openSearchHome to NavDispatcher.navigateToStart. It sends openItem to NavDispatcher.openRoute with Route.News.buildPath(id), and every id goes to the News route whatever the item type. openSearchScreen does not navigate at all. It calls an updateState extension on searchRepository with a SearchState whose materialTypeFilter is MaterialTypeFilterRadioButton.RecipesFilter. Other code already uses different names. MainCatalogStore.requestSearch now goes through unnamed.applySearchState(searchRepository, SearchState(...)) and uses RecipesFilter directly rather than .instance. Other handlers call NavDispatcher.navigate and navigateTo.

So I switch the import to applySearchState and pass the repository as its first argument. I call navigateToMain for the home action and navigate for the News path. I keep the meaning of each call the same: opening search still only changes repository state, and item ids still always resolve to News. I still need to check that navigateToMain really lands on the same start destination as before. A test should pin that openSearchScreen leaves the repository holding the recipes filter and that openItem produces the News path for the given id.